The info dialog that lists fare or travel rules closes when the user presses the back button. It should stay open until the user taps its dismiss button, so the rules are actually read. Reopening it afterwards with different content must still work.

The helper that builds the info dialog creates a `Dialog` with `custom_alert_dialog_layout` only when `alertDialog` is null, then fills in `titleTextView` and `messageView`. The dialog is left cancelable, which is the default, so back dismisses it. Making it non-cancelable right where it is created keeps the dismiss button as the only way out. That seems better than overriding back handling in each caller. Because creation happens whenever `alertDialog` is null, this probably applies to every later showing as well. I should check whether `setCancelable(false)` also blocks outside-touch dismissal, which is probably what we want here too.

In `FarePopupTest`, after the paragraph checks, I call `onBackPressed()` and assert the dialog is still showing, then dismiss through `dismissButton`. A second `showInfoDialog` call with "Luggage rules" should produce a showing dialog that is a different object from the first, with the new title. The test pins down both of these, so non-cancelability doesn't break later showings.